The main activity's tests do not yet check two things users depend on. First, when connected to the built-in emulator server, pin writes and info queries should reach the emulator in the exact text form the Arduino side expects. This should hold even when a command comes from a background thread, and reading values back should behave sensibly. Second, entering a wrong activation code must leave the app in the free version, and the free limits on widgets (including copies) and panels must still hold. Without tests, regressions in either area could go unnoticed.

Today the test class drives the main activity through Robolectric with helpers such as start, menu, idle, latest, tapRow, addWidget, panelsMenu and ok. Those are probably already defined in the class, but I still need to check their exact behaviour before relying on them. Two behaviours lack coverage: the command format sent to the emulator server, and how the free version behaves after a failed activation attempt. I plan two new tests. No production code changes; the point is to pin down current behaviour.

For the first test I connect server 1 and assert that it is the emulator type. Then I clear its commandsBufferList so that earlier traffic does not shift the indices. The wire format is what matters. setPinValue on a 1001 pin 5 with 12.5 should put "!V05=12.5$" in the buffer. A text pin (2001) with "hi" should give "!T04=hi$". getInfoCommandByPinMode(300, 13) should build "!Q13=?$". Sending that same command through sendCommandToArduino should produce the same string as the next buffer entry. A mode of -1 should yield an empty string, not a malformed command. Exact strings catch zero-padding and delimiter mistakes that a looser check would miss.

The read side has two edge cases. getPinValueUnit should hand back a copy, so I write 99 into the returned unit and check that getPinValue still reports 12.5. Callers must not be able to corrupt stored state that way. Asking for a server ID that is not connected, such as 7, should return NO_VALUE instead of throwing. getTextValue for the text pin should return "hi".

Threading is the subtle part. sendCommandToArduino may be called from a worker thread, and the emulator should still process the command. I run it on a plain Thread and join it. Then I idle the main looper, call resetRefreshDelay so the tick is not throttled, and call serverTick once. After that, the digital pin 2 value should read 1. This checks the whole path, command out and echoed state back in, and does not depend on timing. I then disconnect so later tests start clean.

For the second test I only assert outcomes; the test says nothing about how codes are validated. The activation screen is opened from the main menu and given a nonsense product ID, and activate is clicked. version_licence must remain 0, both in memory and in ClassDatabasePreferenses. check_buy_or_activation_code with a dummy code must return false. Then, in edit mode, I fill the panel up to widgetAvailableCount_free[0], alternating types 1500 and 100. Adding one more should show the pro intro (a dialog containing BT_buy), not the widget list. Copying an existing widget from the widgets list should also hit that intro. Copying is a second way to grow the count, and it is easy to forget to guard. The count must stay at the limit, and the buttons on the active panel should be limit / 2, which probably assumes type 100 is a button and an even limit.

Finally I add panels until panelsList reaches widgetAvailableCount_free[1]. One more attempt must show BT_buy, and the controller's stored panel count must equal the limit. Checking the controller as well as the UI list confirms that nothing was saved past the limit.